The map server stubs used by the tests hand out invented map ids (100001, 100002, 100003) that match no real map. Featured maps in the live catalog have OpenFeint leaderboards tied to their real server ids. Because of the invented ids, no test ever shows the scores button on a featured map's launcher, and no test ever sends a finished time to that map's leaderboard. I want the stub catalog to use real map ids so the featured-map leaderboard path is covered from end to end, and I want the existing map server tests to keep passing on those ids.

Right now the map server screen tests read map XML from files under stubs/mapserver/maps named by made-up ids. The pack-preview test marks 100002 complete and then checks that the reset context action clears it. The refresh test loads 100003.xml and stores it as a stale copy in pack 3102. The downloaded-maps test builds pack 3101 around 100001 and pack 3102 around 100003. It gets those with the formula 100001 + 2 * (packId - 3101). None of these ids means anything to the game beyond being a number in the database.

What's missing is coverage of the OpenFeint side of featured maps. The game probably decides whether a map has a leaderboard by looking up its server id in a table of real ids. With the fake ids that lookup never matches. So the launcher's scores button and the score submission on level completion are never exercised against map server content. The stub map files need real ids, and I'm going with 1487002, 1487003 and 1504001. Then the previewed pack's first map is probably a featured one with leaderboard "560284".

I'd rather move the stubs onto real ids than teach the game to accept a test-only id or inject a fake leaderboard mapping. Injecting a mapping would test the injection, not the shipped table. Real ids also make the stub catalog look like production. I'm applying the same approach to the scores server: the other test stops declaring built-in packs by hand. It puts best times on real built-in ids (274 in very easy, 1 to 4 in easy), so the expected progress values there change too.

In the pack-preview test, after the preview button starts the launcher, I want to confirm four things. First, approve OpenFeint with OpenFeint.userApprovedFeint and put it online through the existing ATiltOpenFeintTest.online helper. Without both, the scores button would probably stay hidden for reasons unrelated to the map. Second, set up a launcher and assert mapLauncherScoresButton is VISIBLE. Third, turn on use2DModeEnabled so the game activity can run under Robolectric, build the game with MapId 0, and call levelComplete(5300, true). Leaderboard.s_scores for "560284" should then hold 5300 as its first entry. Fourth, picking Menu.FIRST + 4 from the game's options menu should be handled, which is presumably the in-game leaderboard entry. All of this must sit before the save-button click so the rest of the test flow is unchanged.

The rest of the work is mechanical but easy to get wrong. The setMapComplete/getMapComplete pair in the preview test moves to 1487003. The refresh test reads 1504001.xml and stores it as NetMap 1504001. In the downloaded-maps test the arithmetic no longer works because the new ids aren't evenly spaced, so I'll pick explicitly: 1487002 for pack 3101, otherwise 1504001. The later setMapComplete on pack 3102 follows to 1504001. The stub XML files themselves have to be renamed to match. Any pack listing in the stub server that names maps by id needs the same update, and that still needs a look.

The tests should pin down that a real featured id yields a visible scores button, a submitted time under the right leaderboard id, and a working menu entry. The reset-completion, refresh and delete flows should behave exactly as before on the new ids.